The unit-notes test opens the note page by calling performClick on the part list's top-bar note icon. That proves only that a listener is attached, not that a learner can actually tap the icon. If the icon drew nothing or sat under another view, the test would still pass. The test should tap the icon the way a finger does on the real screen, so a hidden or covered icon makes it fail.

Today the helper that opens UnitNotesActivity builds AIPartListActivity with the unit extra. It advances ShadowSystemClock by two seconds to get past the double-tap guard, then calls performClick on iv_topbar_right. performClick goes straight to the view's listener and ignores whether the view is shown, has a drawable, or has something lying on top of it. So the test could stay green while the icon is invisible to a learner. The sibling test AICourseListActivityTest now has a public static touch(View) that does the real thing. It advances the clock past the guard and idles the main looper. It asserts the view is shown, has a visible rect, and, if it is an ImageView, has a drawable. Then it dispatches DOWN and UP at the rect's centre through the root view.

I'll reuse that helper instead of writing a local copy, the same way FlipCourseActivityTest does. That lets me drop the clock advance here, because touch already does it, along with the Duration and ShadowSystemClock imports. One caveat: the screen-size qualifier sits on AICourseListActivityTest's class, so this class probably runs at a different default size. The icon's layout here may still need a look. The test should pin down that a real tap on the note icon starts UnitNotesActivity.